In the larva data consumer, the bar-chart code calls the reversed list of larva weights `lengths` and calls each single element `larvaWeights`. Readers think they are dealing with lengths, or with a whole list. The names should say what the values hold, with no change in behaviour.

The consumer takes `larvaData.larvaWeights`, reverses it and stores it as `lengths`. It then iterates with `forEachIndexed`, naming each element `larvaWeights`. For each element it computes x as `(lengths.size - index) * 10`. It puts `specificationName + "g"` into `mLarvaCustomMap` under that x and adds a `BarEntry` whose value is `number`. Both names mislead. The list holds weights, not lengths. The loop variable is one weight entry, yet it has the plural name of the whole source list. That invites confusion about whether `.number` is a count of something.

The fix is to rename only: `weights` for the reversed list and `larvaWeight` for each element. The index math, the clearing of the map, the "g" suffix and the entry values all stay the same. The renames stay inside this block, so no other code needs to change. No new test is needed. The comment's example, in which three weights give x values of 10, 20 and 30 in their original order, should still hold.